Several estimator classes now expose their state differently: some as Kotlin properties, some as explicit functions. The calling code in the Apply-To screen no longer matches and fails to compile. This covers reading the shared estimator, attaching host listeners to the floor view container and its inner floor view, and reading the sub-item count from the view model. The screen and the other estimator and home screens should build again against the current API and behave exactly as before.

In EstimatorApplyToActivity, onCreate checks for a missing estimator through EstimatorDataContainer.getEstimator(). It logs and finishes if the result is null. The floor view setup calls setHostListener(this) on the container and again on the EstimatorFloorView found by R.id.floorView. That second call matters because the inner view does not inherit the container's listener. Elsewhere the screen reads viewModel.subItemsCount, both when it first builds ApplyToSymbolsAdapter and when it refreshes the count after a place is checked. These calls assumed the old shape of those types. The container and floor views now hold hostListener as a property, and EstimatorDataContainer exposes estimator as a property. The view model's sub-item count is probably now a plain function rather than something Kotlin maps to a property.

I am only adapting call sites, not changing any signatures back. The owning types are shared by several callers, and EstimatorActivity, EstimatorAdapter, HomeScreenActivity and the symbol picker views need the same treatment. SymbolsPickerView also goes the other way, from property syntax to explicit getters and setters. AlertDialogFragment.Listener now needs a constructor call. The logic stays as it is. The null check on the estimator, the order of setting the listener before initForApplyToMode, and refreshing the sub-item count before notifyItemChanged all keep their current form. The inner floor view still gets its own listener.

Since this is purely a mechanical change, the main check is that the project compiles. After that, the Apply-To screen should still finish when no estimator is present. Tapping the floor view should still reach the activity through both listeners. The symbol rows should show the updated sub-item count after a place is checked.